When an unexpected view type reaches the grid span lookup, it throws a custom exception from an unclear "unnamed" package. Across the codebase these exhaustiveness failures should use the standard Kotlin exception, so that unmatched cases fail in one consistent, recognizable way.

In ProjectSpanSizeLookup the switch sends FolderHeading to totalSpan, and Drawing and Subfolder to currentSpan. Its default branch throws UnreachableViewTypeException with a byte argument of 8, taken from the unnamed package. What that number means is unclear, and the type is out of step with the rest of the project. The other exhaustive-when fallbacks are moving to kotlin.NoWhenBranchMatchedException: the collectors, AccountsXKt, MiniStoreEventKt and ToolWheelPositioning. So I will throw a plain new NoWhenBranchMatchedException() here and drop the old import.

The switch sits inside a try that catches Exception and returns totalSpan. Since NoWhenBranchMatchedException is a RuntimeException, an unknown view type still ends up at totalSpan, and the span results stay as they are. A test should check that the three known types keep their spans and that an unknown type gives totalSpan. I still need to look for any remaining uses of UnreachableViewTypeException elsewhere before removing it.